The activities disagree on where ActivityBase lives: some import it from one package, some from another. Some storage calls also use accessor names that the database no longer exposes, so the app probably doesn't build. Every screen should use the single shared ActivityBase and the database's current DAO accessors, so photo previews still save their image records.

PreviewPhotoActivity extends ActivityBase, imported from app.core.lib.base. Sibling activities import it from other packages such as app.common.ui.base and lib.core.app.base. The target is the shared common.app.core.base.ActivityBase, so I'm moving this file's import there too. The activity inserts an ImageBean through App.instance.getDatabase().imageDao() in two places. One is the confirm path that starts DesignateStuActivity. The other builds a result Intent. In both, the video preview is moving to getVideoBeanDao(), which tells me the database's accessor naming is now get<Bean>Dao(). I'll call getImageBeanDao() in both places rather than add an alias on the database.

The order matters. The insert has to run before the Intent is built or started, because the receiving screen looks the row up by resourceId. I keep that ordering and only rename the call. A check should confirm that after either path a row with imageBean.getId() exists with uploadState 0, and that the project compiles against the unified ActivityBase. I still need to look at whether other callers of imageDao() remain.